The example game test lists "gem1" as a Google item on the relay server but never tells the fake Play billing client about it. Products the store does not know are now treated as unavailable, so the example's shop would miss gem1. The example should keep a real, priced gem1.

In play(), the example starts an NpcServer, adds "gem1" to LorreRelServer's googleItems, starts ChatServer and launches ExampleActivity. It never registers gem1 with the fake BillingClient. Other tests show what this now means. BillingTest used to expect gem2 as "₩1000 gem2", a default that seems to have been made up for an unregistered id. Now it registers gem2 itself and expects paying for an unregistered gem3 to fail as a missing item. So any sku the game sells must also be set up in the fake store, or the product list probably drops it.

My fix is one BillingClient.setProduct call for gem1, beside the googleItems line. I use the same 1100000000L price in micros that the other tests use, which BillingTest reads as ₩1100, and "100 gems" as a readable title. I also want to check whether this test needs a BillingClient reset or a LorreRel onDestroy, as the helper tests now do. Those tests reset because a billing module from an earlier login can stay around.